The shopping product list screen no longer builds against the rest of the project. It imports its error handler, spacing decoration and product model from packages that have moved. It reaches networking, the sort and filter dialogs, JSON mapping and the grid layout manager through short, unclear names that nobody can read or maintain. It also uses helper calls that the sibling screens have moved away from. The screen should compile and read clearly, like the auction list screen next to it. Scrolling to the end must append the next page of products instead of replacing what is already shown.

Right now `ListBarangBelanjaActivity` opens its sort and filter dialogs through a builder called `x2.c_2.e_2`, with single-letter methods like `j`, `n`, `k`, `m` and `i`, and shows the result with `h0`. It posts the product query through `f1.a_2.e(...)`, a chain of `.s(...)` calls and `.y().x().q(...)`. It answers in `a(JSONObject)` and `b(j1.a_2)`, maps each element with `r5.e_2.h`, and reads the grid position via `layoutManager.L()` and `d2()`. It is unclear what these names refer to, and together with the stale `response.*` and `model.ProductDetail` imports they stop the file from compiling.

The fix is to call the real library APIs by their public names. The dialog becomes `FullScreenDialogFragment.Builder` with `setConfirmButton`, `setTitle`, `setContent` and `setOnConfirmListener`, followed by `build` and `show`. The request becomes `AndroidNetworking.post` with `addBodyParameter`, `doNotCacheResponse`, `build` and `getAsJSONObject`, and a `JSONObjectRequestListener` that implements `onResponse` and `onError(ANError)`. Mapping uses `Gson.fromJson`. The layout manager calls become `getChildCount()` and `findFirstVisibleItemPosition()`. I keep the same argument order and values: "Terapkan" and "Urutkan" or "Filter" as labels, `SORT_DIALOG` and `FILTER_DIALOG` as tags, and the same body keys from `filter_category` through `per_page`, with page and size still sent as decimal strings. I could wrap the networking in a local helper, but the auction list activity is getting exactly this direct form. Matching it keeps the two screens easy to compare, and I don't want to add an abstraction here.

Imports move to `api.ApiErrorHandler`, `util.SpacingItemDecoration` and `app.model.ProductDetail`. The helper calls need to follow the sibling screens. Connectivity checks become `serverHelper.isOnline()` in both the scroll listener and `loadProducts`. The dp conversion becomes `balanceHelper.dpToPx(4)`. Those names need a quick look in `BaseDetailActivity` to confirm they exist there. On the adapter side, `reset()` becomes `clearItems()`, and the page result goes through `addItems` instead of `setItems`. I build the batch as an `ArrayList<ProductDetail>` and drop the `java.util.List` import, probably because that is what `ProductAdapter.addItems` takes. I'll check its signature.

The `addItems` switch is the one real behaviour point. Paging loads page 2, 3 and onward into the same grid. If the batch went through a replacing setter, each scroll-to-end would throw away earlier results. Appending is what the paging logic around it assumes. The full reset path still sets `page = 1`, `hasNextPage = true` and `loading = false`, then clears through `clearItems()`.

The edge cases I want to keep exactly as they are:
- The page-request condition still needs `hasNextPage`, a non-empty adapter, the two layout-manager values summing exactly to the item count, idle scrolling and `!loading`. I only rename the calls feeding `firstItem` and `visibleItem`.
- `page++` still happens only inside the online check, so an offline attempt doesn't skip a page.
- A missing or empty `data` array still leaves the adapter untouched.
- The cleanup in the success handler still runs before parsing, so a parse failure doesn't block further paging.
- The error path still does the same cleanup before handing off to `ApiErrorHandler`.

For tests:
- Scrolling to the end with a non-empty first page issues a request with `page` "2" and leaves the first page's items in place, with the new ones after them in server order.
- Applying a sort or filter clears the grid and requests page "1".
- When the device reports offline, nothing is requested and `page` does not change.
- An empty `data` array changes nothing.
- A failed request resets `loading`, so a later scroll can retry.